In the part-job receiver list, acting on an entry sometimes removes the wrong row, or crashes, once earlier rows have been removed or the list has changed before the server replies. The entry the user acted on should be the one taken out.

Right now, when one of the two server calls in the adapter comes back with code "200", the success callback runs mList.remove(position) and then notifyDataSetChanged(). The position is the one captured when the row was bound. The callback is asynchronous, so by the time it fires the list may have shrunk or shifted from another removal or a refresh. A stale index then drops a neighbouring entry, or throws an out-of-bounds error if it points past the end.

I'll remove by object instead, with mList.remove(item), using the bean already captured for that row. This works whatever the entry's current index is. If the item is already gone it just returns false and nothing breaks. Re-reading the index inside the callback would also help, since it would be current then. Both success branches need the same fix. A test should fire two removals whose responses arrive out of order and check that exactly those two entries are gone.